In the goods-detail subtitle view, the local holding the combined version title and subtitle has the vague name `str`. Give it a name that says it is the HTML handed to `Html.fromHtml`, so readers see the markup intent without behaviour changing.

When both `subTitle` and `goodsDetailVersionTitle` are valid, the code formats the version title with `labelFormatStr`, appends a space and the subtitle into `mBuilder`, keeps the result in a local called `str`, and passes that to `Html.fromHtml` before setting it on `mSubTitleText`. The comment above it says both strings are treated as markup, but `str` hides that. Renaming it to `subTitleHtml` makes the variable name say the same thing the comment does. I am only renaming, not restructuring the builder chain or changing how `Html.fromHtml` is called, so output and visibility handling stay as they are.

The local is used only on the next line, so the rename is contained to this branch. The companion rename in the category fragment, `obj` to `section`, is the same kind of naming cleanup. There is no new behaviour to test; an existing rendering check that both titles appear, if one exists, should keep passing unchanged.